On the terminal's on-screen keyboard, named keys such as arrows, Home, Delete or PgUp drop any latched Ctrl or Alt, so a combination like Ctrl+Left or Alt+Backspace reaches the shell as the bare key. Named keys should carry Ctrl and Alt the same way typed text does.

Today the `key` override in `TerminalKeys` treats only Shift+Tab specially and sends it as CSI Z. Every other key is passed by name to `terminalKey`, and the ctrl, alt and win flags are never read. The comment even says only Shift is ignored, yet Ctrl and Alt are lost too. So a latched modifier on the keyboard panel has no effect on named keys in the terminal. The fix should follow what text already does: Ctrl goes into the name as a "Ctrl+" prefix, and Alt goes out as an ESC byte through `terminalInput` just before the key. Win stays ignored. Shift+Tab keeps its own path.

An edge case is whether the session accepts names like "Ctrl+ArrowUp". That is probably why the call stays inside the try/catch, though I still need to check `terminalKey`. There is also a risk: if `terminalKey` throws after the ESC has been written, a stray ESC reaches the shell. Another point is that the panel now keeps the latched modifiers on Del, PgUp and PgDn as well as on arrows. A held Ctrl or Alt therefore repeats on every auto-repeat, so the prefix has to go out on each call. A test should check that Ctrl+ArrowUp with Ctrl latched is logged under the combined name, and that Alt sends ESC before the key.